Every Robolectric activity test with a Spinner has to remember to switch on Android-like spinner timing itself. Otherwise the selection listener fires inside setSelection, before the adapter has tagged the row, and the test fails. Tests built on the shared backend setup should get Android's after-layout timing automatically.

Right now MyYogaPosesLvActivity4Test and MyModifySavedProgramActivity1Test each carry their own @Before/@After pair. It sets the system property robolectric.useRealSpinnerSelection to "true" and clears it afterwards. The reason is that Robolectric's shadow spinner calls the listener inside setSelection, before the adapter has tagged the row, whereas Android calls it after layout. MyYogaPosesLvActivity4Test already extends BackendSetup. MyModifySavedProgramActivity1Test doesn't, even though it exercises the same kind of screen. Copying the pair into every new test is easy to forget, and it scatters the explanation across files.

I'll move the property into BackendSetup: set it in startBackend and clear it in resetExecutor, next to the AsyncTask executor override, and explain it in the class comment. Both tests then drop their own hooks and the now-unused Before/After imports. MyModifySavedProgramActivity1Test also starts extending BackendSetup, so it picks up the backend install and the synchronous executor as well. That may change its behaviour and needs a check. Clearing the property in @After keeps it from leaking into tests outside BackendSetup. The existing tests should still pass unchanged, which pins down that the listener still runs after the row is tagged.